The space board row builders talk to the board item frame and its header and footer views through Java-style getter and setter calls, such as getHeaderView(), setHasOptionButton(false) and getTranslateButton(). Those views are moving to Kotlin-style properties, so the gallery row builder must use property access to keep compiling and to match the other row builders. Gallery rows must behave as before. The options button stays hidden, and the translate button keeps showing and toggling its text.

In the gallery row builder, binding calls setUpViewHeader first and then hides the options button with getHeaderView().setHasOptionButton(false). loadContent picks the translate button's initial text from vo.translatedContent and SessionManager.valueTranslateContent(), and sets a click listener that calls translateContent. translateContent flips vo.translatedContent and swaps the text between the "see original" and "translate" strings. Every one of these calls goes through getter and setter methods on the frame. The header and footer views are probably being rewritten with real Kotlin properties, such as hasOptionButton, userName, date and the listener fields. If so, methods like setHasOptionButton would no longer exist under that name, and this file would fail to compile.

The fix is to read headerView and translateButton as properties and to assign hasOptionButton = false. I keep setText on the translate button as a method call, because it is a plain view method and is not part of the frame's API. I also keep the existing order: hasOptionButton is set after setUpViewHeader, as the comment says, so the header setup cannot turn the options button back on. The translate listener still captures the view from this bind. Behaviour should not change; only the way the members are reached does.

The same rename has to reach every caller of these frame views: the post, poll, question, adoption and event row builders, and SpaceBoardItemViewHolder's header and footer setup. Nullable call sites such as headerView?. need the safe-call assignment form. Elsewhere, loadUrlImage calls are moving from extension style to a plain function taking the context. I should check for any remaining Java callers that still expect the old accessor names. A test should check that a bound gallery row has no visible options button. It should also check that the initial translate text follows the session setting, and that a click toggles translatedContent and the button text.